The installation manager no longer builds against the rest of the start-up code. It still imports the resource holder classes and the HTTP helper from their old packages, still uses the old camelCase string resource constants, and still calls the old config-loading method on ConfigData. All of these have been reorganised elsewhere. The manager's behaviour should not change: the same login URL, the same default host, installation and chain ids, and the same error toasts. It only needs to compile and work against the current packages, resource names and ConfigData API so the app starts again.

Today InstallationManager pulls BoolRes and StringRes from one package and HttpHelper from another. It reads strings through constants such as serverError, connectionError, apiPath, appName, defaultServerHost, defaultInstallationId, defaultChainId and chainApiHost. When it restores the "DatosConfiguracion" preference, it calls configData2.loadFromJson. The surrounding code has moved on. AppUtils and CodeFragment already import res.StringRes, res.IdRes, res.LayoutRes and http.HttpHelper, and they use snake_case constants such as api_path, api_host and empty_code. ConfigData now exposes parse(JSONObject) and toJson(). So this file is the one left pointing at names that no longer exist.

The fix is a rename pass and nothing more. I switch the imports to res.BoolRes, res.StringRes and http.HttpHelper. I move every StringRes reference to its snake_case counterpart: server_error, connection_error, api_path, app_name, default_server_host, default_installation_id, default_chain_id and chain_api_host. I replace loadFromJson with parse. One could keep compatibility aliases in the resource holders so old names keep working. That would leave two spellings for every string, though, and the other new code has already committed to snake_case, so aligning this caller is cleaner. BoolRes.isLargeLayout keeps its camelCase name; I leave that reference alone and check that the moved BoolRes still declares it under that name.

The logic has to stay exactly as it is. A "null" reply still shows the server-error toast unless z is set. A missing reply still shows the connection-error toast under the same condition. The login URL is still built from the server host, api_path, the installation id, the remembered email, the password and the secret key, and idCadena is appended only for chain logins with a positive chain id. In chain mode the installation list request is still built from chain_api_host plus the chain id.

The point that needs care is the switch to parse. It reads a nested "Configuracion" object and requires it, because it uses getJSONObject. Its field keys are IdInstalacion, HostServidor, IdCadena and so on, and toJson writes the same shape. If the old loadFromJson accepted a flatter shape, a preference written by an earlier build would now throw JSONException. That would drop into the catch branch instead of the restore path. I still need to look at what that branch leaves configData set to, since it only seems to set a local str to "0" and print the trace. I also need to check that whatever writes "DatosConfiguracion" now uses toJson, so a round trip works.

The reset rule after a successful parse stays as it is. When installationId is not positive, or the stored config belongs to a different installation, the server host, installation id and chain id revert to default_server_host, default_installation_id and default_chain_id, and the rest of the stored data is kept. The same three defaults are applied when no preference exists at all. Both branches must read the renamed constants, and the resource files must actually define those names, or getString will fail at runtime even though the code compiles.

Tests, probably in StartupFlowTest, should pin a few things. With empty prefs, start-up yields configData holding the resource default host, installation id and chain id. A stored config written with toJson for the current installation is restored intact. A stored config for another installation keeps its other fields but gets the default host and ids. A null or "null" server reply produces the expected toast text. I would also check that the login request URL carries idCadena only in the chain-login case.